When a coroutine making an API call through RemoteDataSource is cancelled, the cancellation is caught and reported as a network failure. Cancellation should instead propagate normally, so cancelled screens or jobs stop quietly rather than producing spurious network-error results.

Right now the safe-call wrapper in RemoteDataSource catches every Throwable, logs its message under "MyError", and maps it. An HttpException becomes a Resource.Failure carrying the code and error body, and anything else becomes a network failure with no code or body. CancellationException is also a Throwable, so when a scope is cancelled mid-request the wrapper probably hands a failure back to code that has already been cancelled. That breaks structured concurrency, because the coroutine keeps going as if it had merely failed.

The smallest fix is to rethrow CancellationException before the other branches in the existing when. I'd rather not narrow the catch to Exception, since CancellationException is an Exception and would still be swallowed. The log call still runs first, which is harmless. A test should cancel a job while a call is suspended and check that it ends cancelled with no Resource.Failure, while HttpException and IOException still map as before.